The "My" tab screen crashes when the network fails or a request comes back with no body. The user-info and status handlers try to parse a missing reply. The OAuth redirect handling assumes the token markers are always in the URL. A failed request also leaves the progress dialog spinning with no feedback. The screen should survive these failures quietly and tell the user when a request fails.

The two Handlers take msg.obj as a String and pass it straight to JSONObject.parseObject, then read fields from the result. When the request fails, the reply is probably delivered as null. Parsing null then gives a null object or a crash further on, for example at toJavaObject or getIntValue. The simplest fix that fits these handlers is to return early when the string is null, so nothing runs. The same guard probably belongs in the backup fragment's handlers too.

In the WebView page-finished code, a URL containing "?code=" is cut with substring between indexOf("access_token") and indexOf("&token_type"). If either marker is missing, indexOf gives -1, and substring throws. Since the cut value is only logged, I guard it with startIndex >= 0 and endIndex > startIndex rather than change the flow. The final URL still reaches webView2 through callChangeOauth, as the nearby comment says.

The empty onFailure callback leaves progressdialog showing forever. I cancel the dialog there and show a toast with the message. This assumes getActivity() is still attached, which I should check.

Tests should cover these cases. A null reply must not crash either handler. A "?code=" URL without the token markers must load cleanly. A failure callback must dismiss the dialog and show the message toast.